When a transport leg label is bound in edit mode more than once, its padding keeps growing by the border width each time. Re-binding the same view, or recycling it from edit mode back to normal, leaves it inflated. The padding should reflect only the current bind: one border's width when selected/editing, none otherwise.

Right now the bind path in LegTransportView's inner TextView adds borderSize, from R.dimen.map_marker_padding_selected, to all four paddings whenever editMode is true. It reads the current padding, so every edit-mode bind stacks another border on top. When editMode is false nothing is subtracted, so a view that was once selected keeps its extra padding. The comment even admits "each call adds it again". The background is already rebuilt on every bind, so the stroke doesn't carry over, but the padding does.

I'll track how much border padding this view last applied in a field, appliedBorder. On each bind I subtract that amount, add the new extra (borderSize or 0), and store it. I prefer this to caching the base padding, because anything else that sets padding between binds is kept. A test should bind in edit mode twice and check the padding only grows once, then bind without edit mode and check it returns to the base.